The start run (scripts/start) follows the launcher activity and each activity it starts, then stops. A new user lands on the onboarding tour, so the run's report and the saved screenshot only ever show the tour's first page. The run should go on through the tour as a new user would and report what comes after it. That way the start can be checked past onboarding.

AppStart builds the manifest's application and launches the launcher intent. It loops over `shadowOf(app).nextStartedActivity` until no further activity is started, then prints which activity the start reached. For a fresh user that last activity holds the onboarding tour, and nothing in the run advances it. So the printed texts and target/start-screen.png stop at the tour. I want to press the tour's button the way a user would, from its real view id `onboarding_tour_button`. The other route would be to drive TourFragment or its model directly, but that would skip the click handling that a real user goes through.

Once the activity loop has finished, I look the button up on the last activity and click it. After each click I let the main looper idle twenty times with short sleeps, because page changes may post work asynchronously. The loop ends when the button is gone, and I cap it at 10 taps so a tour that never ends cannot hang the run. If nothing was tapped, I print nothing extra. Otherwise I print the tap count and call `show` again, so the screen after the tour is reported. A failure here still lands in `stops` through the existing catch. The tour's module must be on the classpath for its R class.